The key handling in ScheduleDialog compares key codes against bare integers: 10 for Enter, 38 and 40 for the arrow keys, and 9 for Tab. The tab-traversal setup for the text area also builds its KeyStroke from the literal 9. Anyone reading the code has to already know the AWT key-code table to work out which key each branch reacts to, and that makes the handler easy to get wrong when editing it. The dialog should respond to exactly the same keys as it does now, but the code should say which keys it means.

The key handler in ScheduleDialog dispatches on the event source and then checks `e.getKeyCode()` against raw numbers. On the checkboxes, the priority radios, the recur/no-recur radios and the seven day boxes, the value 10 toggles or sets the selection. On `startTimeField` and `endTimeField`, 10 picks the current suggestion and disposes `suggestionWindow`, 38 moves the selection in `suggestionList` up, and 40 moves it down. On the date fields and `repeatUntilField`, 10 hides `calendarPopup` and 40 moves focus into it. Further down, the method that validates the forward and backward traversal keystrokes checks for key code 9. The method that installs `tabAction` on `textArea` builds `KeyStroke.getKeyStroke(9, 130)`.

These numbers are the values of `KeyEvent.VK_ENTER` (10), `VK_UP` (38), `VK_DOWN` (40) and `VK_TAB` (9). Because they are spelled as literals, a reader has to decode each branch by hand. A typo such as 39 instead of 38 would still compile and would quietly bind the wrong key. The fix is to reference the `KeyEvent` constants directly. They are compile-time constants with the same values, so behaviour does not change. The only thing `KeyEvent` needs is to be imported; it probably already is, since the handler takes a `KeyEvent e`, but I'll confirm the import is there.

I could instead pull all the Enter branches into a helper, or replace the handler with key bindings through InputMap and ActionMap. That would change behaviour in ways that need testing: focus conditions, which event is consumed, and ordering against the existing listener. It is a separate piece of work. For the same reason I leave the control flow exactly as it is. That covers the `startTimeField` branch, which only runs when `suggestionWindow` is non-null. It also covers the `endTimeField` branch, which only checks `suggestionWindow` for Enter and not for up or down. The up/down bounds checks on `getSelectedIndex()` against 0 and against `getModel().getSize()` also stay as they are.

The modifier masks are a related case. `CHECK_MASK1` is 130 and `CHECK_MASK2` is 195, yet the condition repeats them as 0x82 and 0xC3 literals instead of using those locals. `getKeyStroke(..., 130)` also passes a numeric modifier. I could rewrite these as combinations of `InputEvent` masks, but that means matching old-style and extended modifier bits exactly. Getting one bit wrong would break the Ctrl-Tab/Ctrl-Shift-Tab traversal check, so I leave the modifier values untouched and change only the key codes. Those masks are worth a follow-up on their own.

Edge cases are limited. The constants are `static final int` values, so the `==` and `!=` comparisons behave the same as before, and long lines only get longer. I need to replace every literal in the handler: the Enter checks across all the radio, checkbox and day-box branches, the up/down checks in both time-field branches, and the down checks in both date-field branches. If I miss one, that branch becomes inconsistent, though it still works.

Tests should fix the current behaviour in place. Pressing Enter on a day box toggles it. Enter on `allDayBox` toggles it and runs `updateAllDay`. Up and Down move the suggestion list selection while `suggestionWindow` is open. Down on a date field with `calendarPopup` open sets `popupFocusRequested` and requests focus on the popup. The Tab keystroke with modifier 130 on `textArea` still triggers `tabAction`. Enter on the time and date fields should dispose the suggestion window or hide the calendar popup as it does now.